The start screen is still a plain Android activity, while the other screens, the first-run guide among them, are moving onto the app's shared base screen. It should be tracked and handled the same way as every other screen, including when it reopens briefly after a long background stay.

Splash extends android.app.Activity directly and implements View.OnClickListener. It routes to the guide or the main screen and, when started with "fromback", only shows and closes again. WizardLocal is also moving from Activity to BaseActivity in com.fenneLin.activityManager. That leaves Splash as an odd screen outside whatever BaseActivity provides, probably shared bookkeeping of the open screens. The fix is to change the superclass and swap the import, and leave the class otherwise untouched. I prefer that to copying the same behaviour into Splash by hand.

I still need to check whether BaseActivity overrides lifecycle methods such as onCreate or finish, and that Splash's overrides call super so nothing is skipped. The permissions-dispatcher code built for Splash should still compile, since it only needs an Activity. A test should start the app from Splash, grant the requested permissions, and confirm it reaches the main screen as before.